The error-logging helper on AppLogger2 is called `b`, which says nothing about what it does. At call sites in ThingAiProtectService it is hard to tell that failures such as a failed key fetch or a parse error are logged at error level. The method should get a name that says it writes an error line, and every caller should use that name, with no change in behaviour.

Right now AppLogger2.b(tag, msg) just forwards to L.e, so it writes an error line under the caller's tag. The class header comment even says "b is an error line, as error is". ThingAiProtectService uses it in three places: the onFailure path of fetchEncryptionKeys, the catch that records parseError while merging encryption keys, and the catch around record parsing that then calls callback.onResult(null, 0, e). The only trouble is the name. Someone reading these spots cannot tell the log level without opening AppLogger2. I am renaming it to logError rather than pointing callers at the existing `error` method. The header comment treats them as two separate methods, and I have not checked that `error` forwards to L.e in the same way.

This is a rename and nothing else. The method body stays L.e(tag, msg), and the tags, messages and callback behaviour in the service stay the same. I also have to update the header comment. I still need to search the project for any other callers of AppLogger2.b, because the old name will no longer compile. No new test is needed. The build itself confirms that every caller was moved over.